The Android launcher sets up crash reporting and sends level start and level end analytics through classes and methods with cryptic one-letter names, such as `e.a.a.a.c_2.a(...)`, `new w()`, `new v()` and `event.a(...)`. Nobody can tell from reading the launcher what is initialized or what each event means. The analytics test has the same problem. The launcher should use the SDK's readable entry points and event types. The reported data must not change: the game_mode and difficulty attributes still match the Firebase bundle so start and end events pair up, and initialization still happens before the game view is built.

Today `onCreate` calls `e.a.a.a.c_2.a(this, new Crashlytics())` before building the layout. `reportGameEvent` and `reportGameOver` each build an event of type `w` or `v`, fill in "game_mode" and "difficulty" through a method called `a`, and pass it to `answers.logLevelStart` or `answers.logLevelEnd`. Which class is the level-start event, and what `a` does, is unclear from the code. I can only infer the meaning from the Answers method each event is passed to. The same unclear names show up in the analytics test: `c_2` is the kit registry, and `com.crashlytics.android.d.a` is checked as the second kit.

I want to use the SDK's named API. Initialization becomes `Fabric.with(this, new Crashlytics())`. The events become `LevelStartEvent` and `LevelEndEvent`, which extend `PredefinedEvent` and report the fixed types "levelStart" and "levelEnd". Attributes are set with `putCustomAttribute`. Keeping the opaque classes and only adding comments would still leave every caller reading `w` and `a`. Named types also make a swapped start/end event easy to spot in review, which the letters never would.

Behaviour must stay the same. The keys and values sent to Answers have to keep mirroring the Firebase `Bundle` below them, because the comments rely on that for pairing. Setup must still run before the game view exists, because the game can call the logging methods early. The `Answers.getInstance()` lookup and the Firebase half of each method stay as they are. Other files that still reference `c_2` or the letter classes probably need the same treatment. The test already moves to `Fabric` and `Beta`. I need to check that `Fabric` keeps a static `instance` field, because the test resets it through reflection.

A test should pin down a few things. A level start logs an event whose predefined type is "levelStart", and a level end logs one whose type is "levelEnd". Both carry exactly the game_mode and difficulty attributes. The existing launch test should still see two registered kits with `Beta` second, and its log ordering around "Crashlytics kit initializing..." should still hold.